The push-deduplication code in PushRecorder is hard to read. The constant that caps how many earlier ids the share file keeps is called MAX_RETRIES, though nothing is ever retried. The id parameter is called "shared" in some methods and "id" in others. Someone reading isShareRecorded or updateShareFile could easily misjudge what the file holds or how big it gets. The names should say what they mean: an id, and a count of kept ids. Behaviour must stay exactly as it is.

Today isShareRecorded takes a string named "shared". If it is non-empty, the method makes sure the files directory exists. If the share file exists and is non-empty, it asks updateShareFile whether the id is already there. Otherwise it writes a fresh file holding only that id, and the result stays false. updateShareFile already calls its parameter "id", and its doc describes a case-insensitive line match. On a miss it rewrites the file as the first MAX_RETRIES lines plus the new id, so the file never goes past four lines. The constant is 3, and it only bounds how many old ids are kept. The word "retries" suggests a loop that re-attempts something, and nothing here does. That is the whole confusion.

I'll rename the constant to MAX_KEPT_IDS and keep its value of 3. I'll also rename "shared" to "id" in isShareRecorded and writeShareFile, so all three methods use the same word. The doc comment on updateShareFile names the constant, so it has to change too, or it goes stale. I could also restructure the trimming logic, but that risks changing which lines survive. For example, "a,b,c,d" plus "e" has to become "a,b,c,e", which keeps the first three lines rather than the last three. That quirk is out of scope, so I'll leave the logic alone.

The constant is private, so nothing outside the class can refer to it. The public method's parameter name doesn't affect callers. While I'm at it, the message handler's "pmr" local should become "pushMessage" for the same reason. A test should pin down the current behaviour: null or empty input returns false and leaves the file untouched, a first id creates the file and returns false, a repeat in different case returns true, and the four-line cap keeps the first three lines plus the new id.